The recomposition callbacks in the battery screens, such as the one that redraws PlaceholderImage, still reference the old in-house runtime and filter packages for Composer, MutableState, the Modifier type and the changed-flags helper. They should build against the standard Jetpack Compose runtime and UI packages, so the screens link with the real Compose library and stay consistent with the rest of the app.

Today IconLambda imports Composer, MutableState and ComposeRuntime from a runtime package, and Modifier from the filters package. Both branches of its switch call ComposeRuntime.updateChangedFlags on the captured changed mask with the low bit set. They then pass that value, plus defaultFlags unchanged, into ImageKt.PlaceholderImage. What I need to change is the type origins, not the behaviour. Composer and MutableState move to androidx.compose.runtime and Modifier to androidx.compose.ui. The flag helper comes from RecomposeScopeImplKt, which is where updateChangedFlags lives in the Compose runtime. Filter keeps its filters import, since only Modifier moves out of that package.

I'm swapping imports rather than adding a local adapter over the old runtime. That keeps the call sites the same and removes the stale dependency. The same swap has to happen in the sibling lambdas: ListItemLambda, TextFieldLambda, TextLambda, ShapeLambda, ChipLambda, ImageLambda and ImageLoaderLambda. It also probably applies to the callees, such as ImageKt.PlaceholderImage, whose signatures must accept the androidx Modifier and Composer. A check should confirm that the callbacks still pass the captured mask with only the low bit forced on. It should also confirm that defaultFlags, and in ImageLambda the second mask, reach the callee unchanged, and that the module compiles with no leftover references to the old packages.